FlagsParcel is written against opaque helpers: it extends N3.a_2 and serializes through N3.b_2 calls named a, u, g and b. A reader cannot tell from the code what is written, or how. FlagsParcel should be expressed in the standard Play Services safe-parcel API, with its write order and field ids left exactly as they are, so that existing readers keep working.

Right now writeToParcel opens a header with N3.b_2.a and writes id as an int at field 1 through u. It writes enabled, visible, active and connected as booleans at fields 2 to 5 through g, then closes the header with b, and the class extends N3.a_2. I'm reading these as the begin-header, writeInt, writeBoolean and finish-header calls. The sibling parcels use the same pattern, with u for ints, F for strings, D for parcelables and I for typed arrays, so I'll switch FlagsParcel to AbstractSafeParcelable and SafeParcelWriter in the same way they are switched.

Wire compatibility is the thing to protect. The ids here begin at 1, not 2, and the existing comment says FlagsParcelCreator must map ids 1 to 5 onto the same fields. I'll keep those ids and the order unchanged and leave the comment as it is. I'm not touching the creator, but I still need to check that it reads int and boolean types that match these writers, and that AbstractSafeParcelable does nothing extra that N3.a_2 did not do. A round-trip test should write a FlagsParcel with varied boolean values and a nonzero id, rebuild it through CREATOR, and confirm each field maps to the right id, with special care for id 1.